The parameter names in MtopFetchListener's onSuccess and onError overrides (tQLGraphQl, bod) say nothing about what they hold, which makes the callbacks harder to read and maintain. They should read plainly as the request and the response, with behaviour left exactly as it is.

MtopFetchListener implements FetchDataListener and hands results to its MtopListBiz owner. onSuccess casts its BaseOutDo argument, unchecked, to ResponseClass? and passes it to owner.handleResponse, so a null body goes through as null. onError passes the request's apiVersion, or null when there is no request, to owner.notifyError. The names tQLGraphQl and bod are unclear and hide the fact that one is a GraphQlRequest and the other the response body. I'll rename them to request and response and keep the same unchecked cast and safe call. I'm not renaming types or methods, because FetchDataListener's signatures and the owner's methods probably have other callers. Kotlin can warn when an override's parameter names differ from the interface's, so it's worth checking which names FetchDataListener declares. This is naming-only cleanup, the same kind as the local renames in ListFragment. Existing tests should pass unchanged, and the null-request path in onError should still report a null apiVersion.